The presenter's render subscription pushes each emitted state to the view through a consumer type that lives in a separate consumers package. That consumer is moving into the app's convert area under a new name. BasePresenter has to keep rendering state to its view once the old type is gone.

Right now BasePresenter builds an AndroidLifecycleScopeProvider from the lifecycle and the corresponding events. It wraps that in a ScopeConverter and then in a ConverterAdapter, and hands it with the observable to ScopeHelper.collectWith. It casts the result to ObservableSubscribeProxy and subscribes a RenderConsumer built around the view. RenderConsumer now lives in app.convert as Dispatcher, so this subscription has to change. I'll swap the import and construct a Dispatcher from the same view. The scoping chain and the auto-dispose string argument stay exactly as they are, so disposal still follows the lifecycle.

I could have kept a thin RenderConsumer shim that delegates. That would leave two names for one job, so I'll point the presenter straight at the new type. I still need to look for other callers of the old consumers package and update them too. A test should check that a state emitted while the lifecycle is active reaches the view's render method, and that nothing is delivered after the corresponding disposal event.